When a worker returns gold or lumber, the simulation ignores the map's upkeep settings and the players' tax rates, and several score counters never increase. Under high food use, a player should lose the upkeep share of each load. Any player named by a tax rate should receive its share of the rest. The scores should record gold mined, kept and lost, tax received, structures built, and peak food produced and used. End-of-game results and later triggers read these numbers, so they must be correct. Tests should cover harvesting under upkeep and tax, and construction scoring.

The workers test builds its world in `game()`. The Misc row is fixed at `ConstructionRefundRate` 0.75 and `TrainRefundRate` 1, and nothing else can be set. That was enough for harvesting, building and repairing at face value. I now want returned gold to pass through upkeep and tax, so a test needs to set `UpkeepUsage` and `UpkeepGoldTax`, and today the fixture cannot do that.

On the player side, the plan is one entry point for harvested resources. It works out the upkeep level from food used and takes that level's tax off the load. Levels past the end of the table use the last entry, and an empty table takes nothing. Each player named by a tax rate then gets its percentage of what the upkeep left, and the harvester keeps the remainder. Every step feeds the score. Food peaks are recorded whenever food changes, with a running max. The harvest ability's return-to-hall path probably still adds gold straight to the player's state, so it needs to route through the new entry point. I'll check lumber returns too, since the same method handles both resources.

For the fixture, I'll have `game` take varargs name/value pairs and write each into the Misc row after the defaults. The other option is a second builder or a copied setup just for this test. Both would duplicate the long unit and ability rows and drift from the main fixture. The pairs keep every existing call unchanged, because no arguments means the old defaults.

The new test sets `UpkeepUsage` to "0" and `UpkeepGoldTax` to "0,0.2". With one worker's food in use, that probably puts the player at level 1 and a 20 percent tax. I'll confirm that against `getUpkeepLevel`. Player 0 sets a 50 percent gold tax rate toward player 1.

The mine holds 25 gold and the worker carries 10 per load, so the loads are 10, 10 and 5. Rounding does not change anything here. Upkeep on the 5 is `Math.round(1.0)`, which is 1. The tax is integer division of what remains: 8 becomes 4, 8 becomes 4, and 4 becomes 2. That leaves player 0 with 10 gold and player 1 with 10. The scores should read 25 mined in total, 20 after upkeep, 5 lost to upkeep, 10 lost to tax and 10 received by player 1. Pinning all of these catches a mistake in any one step. For example, taxing the full amount instead of the after-upkeep amount would change the numbers. The run has to last long enough for the mine to empty. I'm assuming the existing `run(game, 1100)` helper covers three trips, and I'll check that when I run it.

The existing farm-construction test is a cheap place to pin the other counters. Once the farm finishes, `STRUCT_BUILT` should be 1 and `FOOD_MAXPROD` should be 6, matching the food cap the test already asserts. `FOOD_MAXUSED` should be 1 for the worker. Because the peaks are max-merged, later drops in food would not lower them. The current assertions already cover that the worker goes back to stop and the building reaches full life, and they stay as they are.